The scroll bar button painting code is hard to read and risky to edit. The same overhang value, 1000, is typed out by hand in several border and frame calculations, sometimes as an int and sometimes as a double, so nothing shows that these copies must agree. In the arrow painting routine the arrow's size sits in a variable named only `i`. I want the intent of these values to be obvious from the code, with the overhang defined once so it cannot drift between places. Nothing a user sees on screen should change.

`paintArrowIcon` takes a quarter of the button width, stores it in `i` and passes it to `ArrowIcon` with the full width, the colour and the direction. The name says nothing about what the value is, so I'll call it `arrowSize`. The border painting has a second problem. Several methods stretch a `RectangularShape` past the button's edges by 1000 pixels so that only part of a rounded or rectangular outline falls inside the visible area. Where `flushFlag` is false the local `offset` starts at 1000, and it is reset to 0 when `flushFlag` is true. The 1000 is also written straight into `setFrame` calls as `1000 + width`, `-1000D` and `height + 1000`. All of these copies mean the same overhang, and nothing ties them together.

I'll use one named constant, `MAX_OFFSET`, and refer to it everywhere the overhang appears. That includes the initial value of `offset`, the frame origins, and the widths and heights that add the overhang back in. I need to check whether `MAX_OFFSET` already exists in this class. If it doesn't, I'll declare it as an int constant equal to 1000, so the output does not change. I'm not making `offset` itself the single source, because `offset` becomes 0 in the flush case while the width term must still carry the full overhang.

On types: `-1000D` was a double literal and `-MAX_OFFSET` is an int. `setFrame` takes doubles, so the int widens to the same value. Expressions like `MAX_OFFSET + width - 1` were already int arithmetic and stay the same. In `paintInnerBorder` the height is grown by `height + 2000`. That is probably the overhang above plus the overhang below, but I'm leaving the literal alone for now. Rewriting it as twice the constant is a separate judgement, and I want this edit to be a pure rename. The `flushFlag` branches, the `NokiaLookAndFeel.flag` checks and the colour choices stay exactly as they are.

Since this is meant to change nothing visible, the useful test is a rendering comparison. Paint buttons for each arrow direction, in both flush and non-flush modes and in normal, pressed and rollover states, into offscreen images. The pixels should match what the current code produces. A compile check also matters, to confirm that `MAX_OFFSET` is declared and can be seen from the nested painting class where these border methods live.